Several robustness problems in the card reader. Calling `isActive()` or `stopForeGroundDispatch()` before dispatch has ever started can crash instead of reporting inactive and doing nothing. A file opened through an ACTION_VIEW intent is never closed. An I/O failure while reading card data is only printed to the log, so the listener never hears of it. A stale field-error marker can also outlive the field parsing it belongs to. All of these should behave predictably.

`active` looks like a boxed `Boolean` that stays null until foreground dispatch starts. `isActive()` returns it directly, and `stopForeGroundDispatch()` tests it in a condition. Both unbox it (`stopForeGroundDispatch()` only when `nfcAdapter` is non-null), so calling `isActive()` too early, or `stopForeGroundDispatch()` too early with an adapter present, throws a NullPointerException. I'll have `isActive()` return `Boolean.TRUE.equals(active)` and make `stopForeGroundDispatch()` go through `isActive()`. That keeps one null-safe answer rather than guarding in two places.

The ACTION_VIEW branch opens an InputStream from the content resolver and never closes it. I'll move it into try-with-resources. That makes close() able to throw IOException, so it needs its own catch. A close failure after a successful read isn't worth an error callback, so I'll only log it at debug level. The existing FileNotFoundException path still reports `CARD_ERROR` to the listener.

In the reading method, the IOException catch only calls `printStackTrace()`, so callers never learn the read failed. I'll also send an `onError` with `CARD_ERROR` and a `MobilibException` wrapping the cause.

`campoError` probably records which field was being parsed when something went wrong. Once the property loop finishes, I'll clear it so later failures aren't blamed on a field that parsed fine.

The test should check three things. `isActive()` is false before any start. `stopForeGroundDispatch()` is then a harmless no-op. After a tag is read, the reader reports active and the listener has received no errors.